The Marozzi purchased-tickets task takes its activity as a type with the unclear name `h`. It also imports an `IccidRequest` from the marozzi request package, while its response type comes from the shared bus package. It should take a `FragmentActivity` and use the bus `IccidRequest`. That makes it consistent with the other TSM tasks and easier to read.

Today `PurchasedTicketsTask` extends `TsmRequestTask<IccidRequest, TicketListResponse>`. Its protected constructor takes an `android.support.v4.app.h`, and it hands the retrievePurchasedTickets path and `TicketListResponse.class` to the superclass. The sibling Marozzi tasks (UndoTicket, ReserveTicket, VerifyPayment, VerifyDiscountCard) and the hubsia tasks are all moving from `h` to `FragmentActivity` together. This one has to follow or it will be the odd one out. Its request type is a second inconsistency: it pulls `IccidRequest` from `marozzi.request`, whereas the Marozzi siblings take their request types from the `bus.request` package.

I'll swap both imports and change the constructor's parameter type; the endpoint and response class stay the same. I still need to confirm that `bus.request.IccidRequest` exists and matches the fields the marozzi one had. That matters most for anything the rest of the class does with the request, since the file imports `Collections` and probably builds a list from it. I also need to check that `TsmRequestTask`'s constructor accepts `FragmentActivity`, and whether callers or the old marozzi request class need updating or removal. A compile of the package plus a check that the request body serializes the same way would pin this down.